Several Robolectric test classes each carry their own copy of the same small helpers, such as a lookup for the tappable view that shows a given text. ChatRoomTest keeps a private version that walks the view tree itself, and it differs slightly from the copy in GiftTest. The copies drift apart, and a fix in one does not reach the others. Each test class should use one shared version of these helpers. The gift-animation test in ChatRoomTest should also lose its extra config value, which exists only to work around state another test may have left in the client.

ChatRoomTest defines a private `tappable` that idles the main looper for 20 ms and then calls a recursive `find`. `find` looks for a `TextView` whose text matches exactly, then climbs the parents until one has click listeners. If that climb finds nothing, the search goes on into the remaining children. GiftTest has a near copy built on `withText`. `Screens` now offers a public static `tappable` with the same 20 ms idle and the same climb to a clickable parent. So I can delete the private pair, import `Screens.tappable` statically, and drop the `TextView` import. The `ViewGroup` import stays because other helpers may still use it.

One edge case is a subtle difference in behaviour. The old `find` kept searching past a matching text that had no clickable ancestor. The shared helper takes whatever `withText` returns first and gives up if no parent takes taps. I still need to check that `withText` matches text exactly, like `contentEquals`, and that no ChatRoomTest caller relies on skipping an unclickable duplicate, for example a message text that also appears in a header. If one does, its assertion will fail loudly and point straight at the problem.

In `aGiftAnotherMemberGivesPlaysItsAnimationInTheRoom`, a second `chatConfig` value is written only to push the config version past one another test might have left in `RemoteConfigClient`. The sign-in base class probably resets that client or the store between tests now, but that still needs a look before I remove it. The test already waits with `deliverUntil` until `GIFT_COIN_DYNAMIC` is present. That wait should pin this down: if stale config survived, the wait would not be met and the test would fail. Finally I'll run ChatRoomTest and GiftTest to confirm the shared `tappable` finds the same views the old copies did.